In the driver profile edit screen, the method that fills the form from the info object keeps the formatted license start date in a variable named only `s`. The name should say what the value holds, so the population code reads clearly and is easier to maintain. Behavior must not change.

When the screen populates from `infoVo`, it reads `getLicenseInitDate()` into `licenseInitDate`. If that is null it uses an empty string; otherwise it formats the date with `DateUtil.convertDateToString`. The result goes into a local called `s`, which is then set on `myInfoLicenseInitDateTv`. Nothing is broken. The one-letter name just hides what the value is, next to fields with descriptive names like `myInfoVehicleTypeTv` and `vehicleTypeArray`.

I am renaming the local to `licenseInitDateStr` so it pairs with the `licenseInitDate` field. Inlining the ternary into `setText` would also work, but a named intermediate keeps that call short and readable. The null check and the formatting call stay exactly as they are, so a missing date still shows an empty string. The variable is local to this method, so no other code needs to change. A test, if one is wanted, only needs to confirm that the text view shows "" for a null date and the formatted string otherwise, as it does now.